The torch toggle in CameraHelper asks the camera parameters for their supported flash modes twice: once for the null check and once for the lookup. Each call may build a new list, which is wasteful. I want it queried once. The outcome should not change: unsupported modes still return -2.

Right now the torch method builds the target mode string, either FLASH_MODE_TORCH or FLASH_MODE_OFF. It then calls parameters.getSupportedFlashModes() in the null check and calls it again to test contains(mode). If either the check or the lookup fails, it returns -2. Calling the getter twice is redundant. It probably parses the parameter string each time. Also, reading it twice means the null check and the contains call don't clearly act on the same object. I'll store the result in a local List<String> named modes and test that one value. That needs an import of java.util.List.

I'm keeping the condition exactly as it is. A null list, which means the device has no flash control, still returns -2. So does a list that lacks the requested mode. The later calls to setFlashMode and the rest stay untouched. A test should cover three cases: a null supported list, a list without torch, and a list containing torch.